In the lawyer list, a recycled row whose lawyer has no avatar, username or law office keeps showing the previous lawyer's picture, name or office. Each row should show only its own lawyer's data, with empty fields blank instead of stale.

In MyLawerAdapter's convert, the avatar, username and law office are written only when the item's value is non-empty. Otherwise the view is left alone. BaseQuickAdapter recycles holders, so an item with an empty getFace, getUsername or getLawOffice inherits whatever the reused row last held. That is the same stale-data bug found in the other adapters in this set. The fix is to give each of these ifs an else branch: the image view gets setImageDrawable(null) and the text views get an empty string.

I follow that pattern here too. Making the views clear themselves keeps the fix local. A placeholder drawable is an option, and DynamicAdapter does use default_avatar, but this list never had one, so clearing matches the behaviour of its siblings. I haven't checked the fields in between, practice time, city and scopes. They probably need the same review.

A test should bind a full item, rebind the same holder with a null-field item, and assert that the avatar and the texts are empty.